Two classes in this code are both called HashtagSpan. One is the open tag still being typed, which lives in this package. The other is the finished "Topic" element in com.taobao.umipublish.richedit. Because they share a name, anyone reading HashtagUtils or HashtagWatcher has to check the package prefix to know which one is meant, and it is easy to pick the wrong one. The rich-edit Topic span should have a distinct name, and the hashtag helpers should go on working exactly as they do now.

HashtagUtils uses both spans. Its createHashtag-style helper returns the local HashtagSpan, the open tag. Its createTopic, topicFromJson, paste handling and topic-counting code use com.taobao.umipublish.richedit.HashtagSpan, always written fully qualified to avoid the clash. The class comment even warns readers that the two are separate classes. That warning shows the name clash is a real readability problem, not just a style complaint. The richedit class is being renamed to TagSpan, so every fully qualified reference here has to follow it.

I'm keeping the local open-tag HashtagSpan as it is and renaming only the richedit class, because the local one is what hashtag typing is actually about. I could instead switch to imports and short names, but while both classes share a simple name that is impossible in this file, so a plain rename is the cleaner fix. For now I'll keep the references fully qualified so the diff stays mechanical. Behaviour must not move. createTopic still builds the JSON with name, type "Topic" and subType "hashtag_customize". topicFromJson still reads "name". The paste path still calls create("Topic", text, null) and replaces the range with toSpannable(). The count loop still checks instanceof plus type "Topic".

Other callers also have to change. HashtagWatcher declares its topic variable with the old richedit type when it calls HashtagUtils.createTopic. Any other users of the richedit class elsewhere probably need the same update, and that still needs a project-wide search. I need to watch for code that checks `instanceof` or casts against the old name, because missing one of those would leave the code broken rather than just untidy. A test should check that createTopic and topicFromJson return a span of type "Topic" with the right name. It should also check that the counting logic still counts finished topics, and that pasting "#foo " turns the open tag into a finished topic span.